The sign-in field and several other classes call commons-lang string checks through an unclear class `d` and methods `i` and `l`. Readers can't tell what these checks mean. The code should use the readable commons-lang `StringUtils` names, and behaviour should stay exactly the same.

SigninEditText imports `org.apache.commons.lang3.d`. In its error handling it tests `error != null && d.i(error)`. If that holds, it clears the popup with `setError(null)` and shows the invalid icon at full alpha. The class Javadoc and an inline comment both describe this rule in terms of `d.i`, which tells a reader nothing. In the companion classes, `d.i` is used where a blank check is meant, and `d.l` where a not-empty check is meant. So `d.i` here should become `StringUtils.isBlank`. I am swapping the name only, not the call. `isBlank` also returns true for null, so the explicit null check is still needed. I leave it in to keep behaviour the same.

The same mapping has to be applied everywhere. That covers User, EmailSuggester, FollowFeedItem, InstagramSharer, the routers and ProductInfoBinder, and in User the Kryo types too. The comments need the same update so they still describe the code. A test should pin down that whitespace-only, empty and non-blank error text still choose between the icon-only path and the popup path as they do now.